In the news feed, the "has a previous item" check for each entry looks at a different source than the list the entries are drawn from. Near the edges of loaded pages, separators and spacing can then come out wrong. The check should follow the same list that is being rendered.

Right now, when I render the feed item at `index`, I work out `hasPreviousItem` by calling `pagingItems.snapshot().get(index - 1)`. Then I test whether that entry's `getContent()` is non-null. Index 0, or a null entry, gives false. The item itself comes from `list`, so the neighbour lookup uses a separate collection. If the snapshot and `list` drift apart, because the snapshot has placeholders or a different refresh generation, the index can point at the wrong element. Taking a fresh snapshot on every item is also probably wasteful.

I'll read the previous entry straight from `list.get(index - 1)` and keep the `index > 0` guard and the null handling unchanged. Rewording the comment to match is the only other edit. A test should check that the first item gives false, that an item whose predecessor has content gives true, and that a null or contentless predecessor gives false. All three should be judged against the rendered list.